The test that promotes a drive's members to co-owner on a phone covers only the Change role path of the change-role dialog. Nothing checks that the dialog's Cancel closes it and leaves the member's role alone at the server. Nothing checks either that the dialog's picture, title, Change role and Cancel all fit whole inside a small phone window (w320dp-h470dp). A clipped button, or a Cancel that still sends the role change, would go unnoticed. The test should cover a cancelled attempt on the first member before the two real promotions.

Today the test opens the owner's drive from home's MiDrive on a narrow, short phone configuration and reaches the members screen through More, Open settings and the members bar. It then loops over `names`. For each member it taps the row's more button, picks Change role, selects Co-owner in the `ChangeRoleDialog` and taps `positiveButtonLayout`. It then polls the server's `/familydrive/` contributors until that member's role reads "coowner". The negative path is never touched, and nothing checks how the dialog lays out on that small window.

I want a cancelled turn first and the loop otherwise kept as it is. I will turn the loop into an ordered list of turns: the first member, the first member again, then the second member. The first turn is the cancel turn. Repeating the first member means the cancel is followed by a real promotion of that same member, so the test also shows that a cancelled dialog does not break a later attempt from the same row. I considered a separate block before the loop, but that would copy the whole row, more, Change role and Co-owner sequence. An index-driven `cancel` flag reuses every step and only branches at the button tap and at the expected role.

On the cancel turn, before tapping, I check each of the dialog's icon (`mi_drive_change_role_dialog_icon`), `titleView`, `positiveButtonLayout` and `negativeButton`. Each must give a non-empty `getGlobalVisibleRect` whose height equals the view's full height. That is the "shown whole" condition: a view cut off by the window edge would report a shorter visible rect. Then I tap `negativeButton` and wait until `find(sidebar, ChangeRoleDialog.class)` returns null. The next turn looks the dialog up the same way, so it must not pick up a stale instance.

The server poll stays shared, but the expected role becomes "contributor" when `cancel` is true and "coowner" otherwise. A subtlety: the members start as contributors, so the cancel check passes right away unless something was sent. I still call `runActions()` before polling so that any queued request would be flushed first and caught. The javadoc needs rewording to describe the cancel turn and then the two promotions.

The test should pin down three things. Cancel closes the dialog. The member's role at the server stays "contributor" after Cancel. The four dialog parts each fit fully in the phone's window. It should also still show that both members end up co-owners afterwards.